The receive-orders-record screen needs pull-to-refresh over a scrollable list of order records. Today its binding exposes only the toolbar, so the activity cannot get at a refresh container or a list. Without them the screen shows no records and cannot be reloaded.

ActivityReceiveOrdersRecordBinding currently has one @NonNull field, toolbar, set from the protected constructor after the component, root and local field count arguments. The layout is getting a MaterialRefreshLayout with id refresh and a RecyclerView with id rvorder, so the binding has to expose both as public final @NonNull fields. They go in before toolbar, in alphabetical order, which is how the other binding classes being reworked alongside this one (ActivityMyCollectBinding, ActivityMyCommissionBinding and others) order theirs. I keep that ordering rather than appending after toolbar, and I add the RecyclerView and com.cjj imports.

Changing the constructor signature breaks every caller. The generated implementation class probably calls super with the old arguments and will need the new views passed in the same order. The project also has to depend on the com.cjj refresh library. The field name rvorder follows the layout id as written, so the activity code must use that exact name. A quick check that the screen inflates, and that refresh and rvorder are non-null after binding, would catch any mismatch between the ids and the fields.